A CL mixer model comes with no FX/GEQ rack of its own. Tests and callers construct a ClDevice with a null slot group and attach a GeqChain with a hand-picked slot count of 1 or 2, so the count can disagree with the console type. The mixer should carry its own rack, sized from its console type, and the tests should exercise that real setup.

Right now FxViewsTest builds a ClDevice from a null slot group and makes a GeqChain of 1 by hand. PeqBlockTest does the same with a count of 2, and GeqChainTest makes a GeqChain of 2 by hand for the first slot group's device. So the GEQ slot count in each test is whatever the test happens to pick, not what the console type defines. I'm going to have ClDevice build its rack in the constructor from slots.owner.type.getSlotCount() and give it an empty channel layout. For that to work, ConsoleContext has to know its type, and ConsoleType.createMixer has to return the first slot group's device. Once that's in place, a null slot group can't be used any more, because the constructor reads slots.owner.

The tests should obtain the device through new ClEffectType().createMixer(null, 0) and use device.rack. This follows the normal factory path, which also sets factory and modelId. GeqChainTest's expected counts have to change to 13 sections, with 5 in the GEQ section. That pins the rack size to the type's slot count. FxViewsTest keeps checking that fxType selects the right view.